The helper that finds a laid-out row in a RecyclerView belongs only to the base class for the people-screen tests of issue 9. Other screen tests built on the same server-client test base also need to wait for a list row and read it. Today they cannot reach it without duplicating the code. It should be usable from any server-backed test, not only the people tests.

Right now PeopleTest defines row(list, position). It uses waitFor to repeatedly measure and lay out the list's root view at a fixed 1080 by 1920 size. It then returns the item view of findViewHolderForAdapterPosition, or null until that holder exists. Nothing in it depends on people accounts. It only needs waitFor, which it already gets from its superclass. So the helper sits in the wrong place. Tests for other screens that extend ServerClientTest would have to copy it, and the copies would drift.

I'll move the function unchanged into ServerClientTest as a protected member. That class gains the View and RecyclerView imports, and PeopleTest drops them. Existing PeopleTest subclasses keep calling row with the same name and signature through inheritance, so they probably need no edits, though I should check that none of them overrides it. I'll also update PeopleTest's doc comment so it no longer mentions rows of lists. I won't copy the helper into a second base class or make it a standalone utility, because that brings back the duplication I'm trying to remove. The existing people tests that use row are the check: they should still find their rows after the move. A new list test outside issue 9 should be able to call it too.